On the device update screen, the Bluetooth firmware list shows the newest package first, but tapping the Bluetooth update button flashes the first package the server returned. The server returns packages oldest first, so an older firmware gets installed. Tapping update should install the newest firmware shown. Leaving the screen during the post-update reconnect should not leave delayed work running.

The list of Bluetooth packages, it1, is submitted to adapterBluetooth reversed, so the newest entry appears on top. The click listener on tvBluetoothUpdate, however, takes it1[0]. That is the oldest package, because the server lists them oldest first. So the screen shows one version and flashes another. I'll make the listener take the first element of the reversed list, the same order the adapter displays. That keeps display and action consistent without changing how the list arrives. A test should put an older package in front of the newest in the stubbed deviceBluetoothOta array. It should then check that the frames sent end with the newest firmware and not the "00" one.

Separately, the reconnect step after update posts through a fresh Handler(). That callback reaches into mViewModel.currentBikeInfo!! and starts a scan, and it can't be cancelled. I'll post it through dismissHandler, which the code already uses for dismissRunnable. Then onDestroy can clear everything with removeCallbacksAndMessages(null) before unregistering from EventBus and disconnecting.